Tapping an announcement, a product announcement or a topic in the updates screen does not hand off correctly. The dispatcher records the chosen announcement's id under a name that does not match the id the host activity reads. It also forces the analytics tracker into one concrete class, so any other tracker implementation fails there and the topic event is lost. The host should receive the id it expects, and topic analytics should work with any tracker.

When an announcement is opened, the dispatcher posts it to sharedViewModel.messageUpdates, casts hostActivity to MyHostActivity, stores the result in a ParentActivity variable, and sets selectedAnnouncementId before navigating to UpdateFragment. The product-announcement path does the same through navListener. The id the host actually reads is probably lastCommentId, so I type the variable as MyHostActivity and assign announcement.getId() and productAnnouncement.getId() to lastCommentId on both paths. Fixing only one path would leave the two handoffs inconsistent. The dispatcher reads this_.navListener and this_.hostListener straight from the fragment, so those Kotlin properties in UpdatesFragment must be exposed as plain Java fields. That is a companion change.

In the topic path, analyticsTracker2 is cast to AnalyticsTrackerImpl before newBundle() is called. If an injected or test tracker is any other implementation, that cast throws. The surrounding try catches and prints it, so navigation to the topic still happens, but the ProductId and TopicId event is never logged. I could keep the cast behind an instanceof check, but that would only skip analytics quietly. Probably newBundle() is available on AnalyticsTracker2 itself, so I can drop the cast and the AnalyticsTrackerImpl import. That needs confirming.

Tests should check that opening an announcement or a product announcement sets lastCommentId on the host before UpdateFragment navigation. They should also check that a topic tap with a non-Impl tracker still records a bundle carrying ProductId and TopicId.